The settings-screen classes are hard to read because of meaningless names. Constructor parameters are called things like activity1, radiogroup and handler1, and the text-size dialog handler keeps the chosen size in a variable called i. Please rename these so the code says what each value is, without changing behaviour. The saved preference, the PushConfig value and the label shown after confirming must stay exactly as they are today.

TextSizeDialogListener's constructor takes activity1 and radiogroup and assigns them to the activity and group fields. On the positive button, onClick maps the checked radio id to an index in a local named i. button2 gives 1, button3 gives 2, button4 gives 3, button5 gives 4, and anything else gives 0. It writes that index under PrefKeys.textSizeKey, stores it in PushConfig.pushRegisterCount, and sets textSizeValue from textSizeOptions. The name i hides the fact that this is an index into textSizeOptions, so I'll call it sizeIndex. I'll also name the constructor parameters after the fields they fill and assign them through this., the same way ClearCacheThread and CacheSizeUpdater are being cleaned up.

This is a rename only. I won't touch the switch order, the default of 0, the commit() call or the odd reuse of pushRegisterCount as the preselection store. Changing any of those would alter behaviour and needs its own look. Because the parameters now shadow the fields, every assignment has to use this., or the final fields are never assigned and the class does not compile. No other files should be affected, since only local and parameter names change. A test should confirm that each radio id still saves the same index (1, 2, 3, 4, or 0 when nothing or an unknown id is checked) and that textSizeValue shows the matching entry.